The upload-check flow in the home adapter package is wired to the salary manager fragment. Its callback and the task it posts reach into that fragment through static accessors, but the flow is started from the home adapter and should act on the adapter's own context, activity, bill list and check info. This coupling forces the adapter package to import the salary screen and keeps the home adapter's network handling inline and tangled. The scan-and-upload check should run entirely on home adapter state, with the same navigation, dialogs and toasts as today.

Right now UploadCheckTask reads everything through SalaryManagerFragment helpers: getContext, getActivity, getBillList, getLogTag and getCheckInfo, each applied to callback.fragment. When the check passes and the request came from the scan entry, a first camera click sets the first-click preference and opens Main2ListVerticalActivity with position 1. Later clicks open that list with "main" set to true, then open CaptureActivity through ActivityNavigator with "bill_size" set to the current bill count. When the check fails, it logs "不能提交". A flag of "n" shows the overdue dialog. A flag of "y" with check status "n" shows the "已提交建账，审核中..." toast and opens the charges page with StrategyWebViewActivity.

The underlying problem is that the callbacks in this package, UploadCheckCallback, TaxNumCallback and WorkerSalaryCallback, are typed on SalaryManagerFragment even though they belong with HomeAdapter. HomeAdapter still builds anonymous ResponseCallbacks for the upload check and other requests. I am retyping these callbacks to hold a HomeAdapter and switching HomeAdapter to construct them, for example new UploadCheckCallback(this, isCameraReco). After that, the task can read the adapter's fields directly: context, activity, bills, logTag and createTableData. The static accessors and the salary fragment import then drop out of this file. I am keeping the field name fragment on the callback even though it now holds an adapter. Renaming it would touch every reader across these classes for no behavioural gain.

I could add static getters on HomeAdapter that mirror the fragment's accessors. Plain field access is simpler and matches how the old inline code already used context, activity and bills. HomeAdapter has to expose logTag and createTableData to the package, and those need a look to confirm they exist and have that visibility. createTableData also has to be populated before a denied upload can reach this task. Otherwise getFlag on it, or a null flag, would fail. I want to verify where that object is set. The old inline callback ignored the response and navigated straight away. The new path parses IsCanUpload_ and branches, so the behaviour on this entry point shifts toward the check-driven flow, and I should confirm that is intended for the home screen.

Edge cases: UploadCheckCallback returns early when fragment.activity is null, before any parsing, so a detached host does nothing. TaxNumCallback does the same null check after parsing. The first-click branch does not open the scanner. The "bill_size" extra reflects bills.size() at the moment the task runs, not when the request was sent. A flag other than "n" or "y", or "y" paired with any status other than "n", shows nothing.

A test should pin down four things. On the first scan click, the preference is set and only the list opens with position 1. On a later click, the list opens with "main" true and position 1, and the scanner opens for result with request code 0 and "bill_size" equal to the adapter's bill count. When the check is denied with flag "n", the overdue dialog shows. When it is denied with flag "y" and status "n", the toast shows and the charges page opens, and any other combination has no effect. A null activity should produce no posting at all.